When no talk is running, sending a typed answer on the talk screen goes nowhere: it is handed to the live-talk send path and the text box is cleared. What I want is for that typed answer to become the subject of the next talk, so that typing still does something useful.

The send button in the typing row of TalkScreen always calls onSendTyped with the trimmed text and then clears typed. That callback probably assumes a live session. With no talk running, the answer is probably dropped, and the user loses what they wrote. I plan to branch on vm.isRunning. While a talk runs, the text still goes through onSendTyped. Otherwise it goes to vm.prepareTypedAnswerDiscussion, which sets the text up as the next talk's subject. In both cases the box clears afterwards. I keep this choice in the screen rather than changing onSendTyped, because the caller's callback is about live sends and shouldn't grow a second meaning.

The prepared discussion also needs to know whether prompts should be kept in the app language only. I read R.string.account_interface_locale once at composition and pass true when it starts with "zh-CN". The view model method is new and still has to be written. A test should check two things. First, typing with no talk running and pressing talk-typed-send sets up the next talk on that text. Second, a running talk still receives typed answers as before.